The camera screen no longer reads its settings correctly. The parameters it receives are stored under the names the gallery screen uses, so the camera looks for fields that don't match and never picks up the scan limits, thumbnail size, storage needs, toggles or header/footer text it was given. The back button check also looks at a session image list that the capture modes no longer fill. The camera should read every setting from the shared parameters under their real names, and decide on the back button from the list the modes actually use.

Right now the activity copies about two dozen values out of OneTapCamera.CameraParams into its own fields: scanOverlayConfig, multiShotLimit, totalRequired, twoSideLimit, imageResolution, previewZoom, imageQuality, incomeConfig and the rest. It reads each one under a name that matches the activity's own field. CameraParams, though, keeps these under the names GalleryActivity reads, such as jpegQuality, previewWidth, previewHeight, scanSensitivity, scanDistance, maxImageWidth, cropSettings, headerText and footerText. So most of these reads point at the wrong names. Only accentColor, returnPolicy and imageType already line up.

The mapping is not obvious from the names alone, so I'll write it down in a comment where the values are read. Going by how the gallery reads them: jpegQuality is the number of scans left and becomes totalRequired, and previewWidth is the most images and becomes multiShotLimit. scanSensitivity is the largest picture in megapixels and feeds previewZoom. scanDistance is the storage in MB a shot needs and feeds imageQuality. maxImageWidth is the thumbnail size in dp and feeds imageResolution. The booleans pair up the same way: showGuide, showOverlay, allowFlash, enableTorch, playSound, enableFocus, keepScreenOn and enableGps. Why these names were chosen for these meanings is unclear. I'm keeping the activity's field names as they are rather than renaming them, because that would spread into every mode that uses them. Adding a second set of same-meaning fields to the params class would only leave two names for each value.

The second problem is in showControls. It checks CaptureSession.files, but the interactors (multishot, two-side) now put a LimitedArrayList into CaptureSession.CapturedImages when they start. The check has to read that list. The back button only appears when the list exists and is empty. A null list, before any mode has started, keeps it hidden. A list with at least one shot also hides it. That rule stays as it is.

A test should start the activity with params where every field has a distinct value, then check that each activity field got the right one. Swapped ints such as previewWidth and previewHeight are easy to miss, so distinct values matter. It should also check that showControls shows the back button for an empty CapturedImages list and hides it for a null list or a list with one file. Other places that still read CaptureSession.files probably need a look too.